Several local variable names in the student app mislead anyone reading the code. In MainActivity's tab setup, the icon, the TabLayout and each new tab are called tab_tab_icon, mainTab and Tab1. In hideShowNotificationCircle, the unread-indicator view is called user_icon. The same problem shows up in other screens too: a progress value named seconds, recitation names collected into fullUserNames, and a sura list named quarterModels. I want these renamed so each name says what the variable holds. Behaviour must not change at all. The goal is code that is easier to maintain and review.

MainActivity builds the five bottom tabs (home, teachers, my readings, achievements, more) with one block repeated five times. Each block inflates custom_tab, finds the icon ImageView, the title TextView and the circle view, and hides the circle. It then sets the title and selector drawable, looks up tabs_main_Activity again, creates a tab with the custom view and empty text, and adds it at index 0 through 4. Only index 0 is added with selected set to true, because that fires onTabSelected and loads HomeFragment. Throughout all of this the variables are tab_tab_icon, mainTab and Tab1. The repeated "tab" prefix, the capital T and the "1" that is reused for every tab all suggest something the code doesn't do.

hideShowNotificationCircle gets tab 4's custom view and shows view_tab_circle when either newNotifications or newMessages is non-zero. Otherwise it sets the circle to GONE. Its local is called user_icon, which hides the fact that it is a notification dot.

I'm going with plain local renames: tabIcon, tabLayout, tab and notificationCircle. I considered folding the five blocks into a helper that takes a title and a drawable, since the repetition invites it. I'm not doing that here. The order of addTab calls matters, and so does the selection flag that triggers the first fragment load, and I want this change to carry no behavioural risk. The repeated findViewById for the TabLayout also stays as it is, even though the binding already exposes tabsMainActivity. Changing that is a separate cleanup.

There is one Kotlin detail to watch. The new local tab in onCreate lives in a different function from the val tab in hideShowNotificationCircle, so nothing collides or shadows. Each renamed var keeps its inferred type: ImageView?, TabLayout and TabLayout.Tab. Reassignments across the blocks therefore still type-check. The circleView lines keep their odd leading space. That is cosmetic, and I'm leaving it alone to keep the change focused.

The same kind of rename applies elsewhere. In OpenTokLiveSessionActivity, the countdown computes a percentage elapsed but stores it in seconds, so it becomes progress. The StringBuilder that gathers recitation names (name or name_ar depending on locale, separated by three spaces, or no_details_available) becomes recitations. RecyclerQuranViewSoraAdapter's constructor parameter quarterModels holds SurahOfkoranModel items and becomes suraModels. That parameter is a public var property, so I have to check callers that use named arguments or read the property, and update them if any exist. Callers that pass arguments by position are unaffected. Other files may need the same review.

As for tests, nothing should change in observable behaviour, so a build plus existing UI checks are the main guard. A useful pin is a test that starts MainActivity and checks three things. There should be five tabs with the expected titles in order. Tab 0 should be selected with HomeFragment shown. The circle on tab 4 should be visible exactly when newNotifications or newMessages is non-zero. For the adapter, I'd check that getItemCount matches the list size and that tapping a cell toggles isSelected without clearing other items.